The reminder settings screen works out bill due-day counts and category icons through helpers of its own. These can drift from what the rest of the app shows. Bill and budget rows on this screen should show the same days-left value and category icons as everywhere else.

Right now ReminderSettingsLambda computes a bill's days left with DateUtils.daysUntil(bill.dueDate). It gets icons from CategoryIcons.iconFor, passing bill.category for bill rows and the budget's name for budget rows. Other screens probably go through RecurringBillManager and CategoryRegistry. If these helpers differ in how they count days (time zone, rounding at midnight) or in which icon a category maps to, this screen disagrees with the rest of the app. So I'm pointing the three calls at RecurringBillManager.INSTANCE.daysUntil and CategoryRegistry.getCategoryIcon. Patching the old helpers to match would keep two sources of truth.

Everything else in the rows stays as it is: iconColor, the privacy-mode amount handling, the title concatenation, and the carryOver toggle keyed per budget. I still need to check that the new functions return the same types, long and nullable Integer. I also want to know how they handle unknown categories, and whether the old helpers now have other callers or can go. A test should pin down that a bill due today, tomorrow and past due shows the same days-left value here as in the main bill list. It should also check that a budget name with no matching category still yields whatever icon value the row expects.